The differential-curves tab is confusing to maintain. The selection panel and its listener are built through odd constructors that take a byte argument, which is then ignored. The arrays of selectable pins and their labels are named "curves" even though they hold circuit nodes. I want this cleaned up so the code says what it does, with the tab behaving exactly as before.

Today CurveSelectionPanel and CurveSelectionListener each have a private real constructor plus a package-private overload that takes an unused byte and just delegates. Callers, namely CurvesEditDialog and the panel's own listener field, pass (byte)0 for no reason. The panel's loadCurves fills curveNames and curves with pin labels and Pin objects gathered per node. The listener then indexes curves by the combo box selections and calls SchematicPart.connect. The naming suggests curves, but the entries are pins/nodes.

I'll make the single-argument constructors package-private and drop the byte overloads. I'll rename the fields to nodeNames/nodes and the method to loadNodes, and update the listener's length check and indexing to match. I'll rename the listener's constructor parameter from dialog to panel too. In CurvesEditDialog, the constructor call loses its byte, and the needless Window cast on centerOnMain probably can go along with its import, though that depends on centerOnMain's parameter type. Behaviour is unchanged, including the guard that skips connecting when the array is empty. A test should confirm that clicking add still connects the pins picked in the positive and negative combos, and does nothing when the array is empty.